Location-related analytics events are declared in a separate type from the rest of the app's analytics events. The toolbar "add location" click handler should report against the single shared analytics event type, like the other listeners. That keeps event reporting consistent and leaves one place to maintain.

Right now ToolbarClickHandler imports LocationAnalyticsEvent, and its default branch assigns LocationAnalyticsEvent.MANAGE_LOCATION_CHANGE_ORDER to a local variable. It casts the target to ManageLocationFragment just before that assignment and then calls logButtonClick("addLocation", ""). The variable is never passed anywhere, so it has no effect on what gets logged. The click is still logged before the checks, so it counts even when no screen opens. The same event constant also lives on the shared AnalyticsEvent type that the other location listeners are moving to, so the separate location type should stop being referenced here.

The narrowest fix is to swap the import and the variable's declared type to AnalyticsEvent and keep the constant name. I could drop the unused local entirely, but keeping it matches how BackPressClickListener handles it. BackPressClickListener, AddressAdapter, LocationSwitchListener and DeleteAddressDialogListener move over in step. Any remaining LocationAnalyticsEvent references elsewhere still need a look before that type can go. A test should check that tapping add location still calls logButtonClick with "addLocation" and an empty second argument.